The health screen tests each set up their own harness: they hook the RxJava IO scheduler, reset it afterwards, build activities with Robolectric directly, and drain the main looper by hand. Some tests drain it after building a screen and some do not. Other screen tests in the project should open screens the same way, so this one drifts from them and is easy to get subtly wrong. I want these tests to use the project's common way of opening a screen and settling pending work, while keeping their Room cleanup. I also want the measurement rules test to leave no presenter attached when it ends.

Right now HealthScreensTest is self-contained. Its @Before method, setUp, points RxJavaPlugins' IO scheduler at Schedulers.trampoline() and clears every Room table. An @After tearDown calls RxJavaPlugins.reset(). A static idle() runs the main looper. Every test builds its screen with Robolectric.buildActivity(...).setup().get(), and most then call idle(). But not all of them do. automaticHeartRateSwitchAndIntervalAreSentAndKept uses the activity straight after setup, and so do the two HiCheckDataActivity openings in the measurement test. The introduction page in dayPage is also built from the captured intent without idling.

I want the class to extend the shared screen-test base, BackendScreenTest. It should own the scheduler hook, the reset, idle(), and an open(Class, Intent) helper that builds, sets up and settles an activity. This is better than keeping the boilerplate local. Each copy of the Rx hook is one more place where a test can forget the reset and leak a trampolined scheduler into later tests. One open() also makes "the screen is ready" mean the same thing everywhere. I still need to confirm what the base class does in its own setup, and that open() drains the looper the way the manual calls did.

The Room cleanup stays in this class, because it is specific to these tests. I will rename the method from setUp to clearData. If the base class declares its own setUp, a subclass method with the same name would probably override it and stop the scheduler hook from running. A distinct name avoids that. JUnit runs the superclass @Before first, so the schedulers are in place before the tables are cleared. Rx, Robolectric and the @After imports can then go, and so can the local idle(). Calls to idle() inside the tests will resolve to the inherited one. The Looper import still has to stay, because the measurement test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly.

The measurement test is the edge case I need to watch. It asserts lastCommand() equals "measure 1" right after the screen opens, then idles for three seconds to let the simulated ring answer. If open() only runs tasks that are due now, it should still leave the delayed reply for idleFor, and the assertions on the result keep their meaning. If it advanced the clock, those checks would change. The second opening with CHECKTYPE 1 works the same way: it asserts "measure 2" and then calls idle() before clicking btn_start. Settling there is harmless, because the start click comes afterwards anyway. The automatic-monitoring test now gets a settled activity before it checks that rlTimeInterval is GONE. The visibility comes from saved preferences, so it should not change.

Separately, in HealthRulesTest the presenter is driven through sendStartCmd and OnDataReceived and then simply left alone. Any subscription or callback it holds stays alive after the test and could fire into the recording view, or into a later test. I will call p.detachView() once the last command is sent and before the assertions. The recorded calls are then final, and the presenter is released the same way a real screen would release it.

The tests should keep checking exactly what they check now: day-page values, chart entry counts, recovery scores, the autoHeart commands and the stored interval, and the measurement sequence. The class comment should also mention measurement, since this class covers it. A full run of the class would confirm that moving to the shared base changes nothing observable. Running it next to the other screen tests would show that no scheduler state leaks between classes.